When CSVFileWriter cannot open or write its file, it prints a stack trace and carries on, so the caller never finds out. A failed open can then surface later as a NullPointerException. An I/O failure should reach the caller at the point where it happens.

Today CSVFileWriter catches IOException in two places and only calls printStackTrace. The first is the block that opens the file and writes the header line. The second is the block that appends and flushes each row. A comment in the first block admits the consequence: if opening fails, fileWriter stays null, and later write and close calls throw NullPointerException. That hides the real cause behind an unrelated error. A row write can also fail without anyone knowing, which leaves a partial file.

I'll rethrow in both catch blocks, wrapping the IOException in UncheckedIOException. Declaring throws IOException would be the other option, but it changes the method signatures, and every caller would need updating. The unchecked wrapper keeps the signatures and still carries the original exception as its cause.

Callers that relied on the old silent behaviour probably need a look. A test should point the writer at a path that cannot be opened and expect UncheckedIOException, not a later NullPointerException.